The class comment on BaseTtsFragment refers to the speak-language pick result by the bare number 135, while the voice-data check is referred to by its request-code name. Readers can't tell what 135 means or find it in code. The comment should name that request code consistently and wrap properly.

The KDoc on BaseTtsFragment explains that the engine is created by initTts(), either directly or after the voice-data check started by startCheckTtsDataIntent() passes, which it ties to REQ_CHECK_TTS_DATA. In the same comment, the speak-language selection through chatNavHelper is described only as "result 135 in the subclass". A magic number in documentation goes stale silently and can't be searched for the way a constant name can. I'll refer to it as REQ_PICK_SPEAK_LANG, matching the REQ_CHECK_TTS_DATA style. Before doing so, I still need to confirm that a constant with that exact name and value exists where the subclass handles the result.

This is a documentation-only edit. I'll rewrap the paragraph so the longer text stays within the line width, keeping the sentence about setTtsInitListener unchanged in meaning. No behavior changes, so there is nothing to test. At most, a compile confirms the file is unaffected.